Multi-page resume templates need a test that catches a line of text split across a page break, with the top half on one page and the bottom half on the next. A printed résumé with a sliced line looks broken. For a plain profile with a few short entries per list, templates 4, 8 and 9 should lay out so that no visible text crosses a page edge.

The test class already builds templates by position, counts their pages and renders them. It also checks that content stays within bounds when a profile grows longer. Nothing yet checks that an individual TextView does not straddle a page boundary. I want a recursive walk of the view tree. It adds up each view's getTop into an absolute y and, for every visible TextView with text, checks whether its span strictly crosses any multiple of PAGE from 1 up to pages minus 1. Strict comparisons matter because a view whose edge sits exactly on the boundary is fine. Hidden views and their children are skipped, because a non-VISIBLE view returns null before any of its children are visited. Empty TextViews are ignored because they print nothing.

Returning a descriptive string instead of a boolean means the assertNull message shows which text was cut and its y range, and that makes failures quick to diagnose. The test uses profile(4, 40) for positions 4, 8 and 9. If layouts currently split lines, the test will fail until pagination is fixed. Adding it needs the assertNull import.